The listener that handles one-to-one chat messages on the stream player screen is called ChatChildListener4. The name says nothing about its job, so readers of the chat setup can't tell it apart from the group chat listener. Give it a name that says it handles private stream chat, with no change in behaviour.

In ExoYoutubeActivity the chat setup reads AppState.groupChat. For group chat it listens on the "1TOM" node with FilteredChatChildListener. Otherwise it listens on "1TO1/" plus MyApp.userId with ChatChildListener4. The numbered name hides what that class is for. A comment in FilteredChatChildListener already has to explain the difference by pointing at ChatChildListener4, which only shows how little the name tells the reader. I'm renaming the class to StreamPrivateChatListener. It keeps the same constructor, which takes the ExoYoutubeActivity, and it still implements ChildEventListener.

This is a pure rename, so every reference has to move with it. That means the import and the ternary in the activity, the comment in FilteredChatChildListener, and the class file itself. I should still search the project for any other use of the old name, such as other activities, reflection or keep rules, that would break the build or the runtime. No behaviour changes, so no new test is needed. It's enough to check that private chat still receives messages after the rename.